The popup menu item class in the crossuikit popwindow package is called MenuItem2. That name is unclear and says nothing about what the class is for. Callers should refer to a clearly named type, and every menu factory and activity should keep building and handling popup menus exactly as before.

Right now TemplateListActivity's setupTemplateMenu asks HomeworkTemplateMenuFactory for an ArrayList of MenuItem2 and passes it to a MenuPopWindow, along with a callback that forwards the selected position to onMenuItemSelected. The "2" in MenuItem2 tells readers nothing, so the class is being renamed to PopupMenuItem in the same popwindow package. This is a pure rename. I could keep MenuItem2 as a deprecated alias, but that would leave two names for one concept, so I'm updating every caller in one go.

In this file that means the import and the declared element type of the list. The menu behaviour itself is untouched. Other users also need updating: SeriesDraftActivity, ConversationMenuBuilder, GroupMenuFactory, ClassMemberMenuFactory and ConversationMainFragment. HomeworkTemplateMenuFactory's return type probably changes too, and MenuPopWindow's constructor parameter still needs a look. A test only needs the build to compile and the template menu to still open and dispatch by position.